The live detail fetcher uses an unclear response body type, `l0`, with an unclear accessor, `a()`, to read the raw body text. It should use the standard OkHttp/Retrofit response body type, matching the other detail fetchers that are being moved to it. That makes the code readable and keeps it consistent with the API declarations.

Right now `LiveDetailFetcher` holds a `Call<l0>`, runs it synchronously in `loadData`, and hands `response?.a()?.string()` to `onDataReady`. If there is no call or no body, null goes through. Any exception goes to `onLoadFailed`. `l0` and `a()` are hard to read. The recommend detail fetcher and the `ApiService2` declarations are switching to `retrofit2.Call<ResponseBody>`, so this fetcher should match. Otherwise the call it assigns to `currentCall` would probably no longer type-check.

I'll change the import to `okhttp3.ResponseBody`, retype `currentCall` as `Call<ResponseBody>`, and read the body through `body()`. I'll keep the null-safe chain and the existing exception handling as they are. I still need to check that the service method assigned to `currentCall` is declared with `Call<ResponseBody>` and that nothing else in the project imports `t.l0`. A test should confirm that a successful response delivers the raw body text, that a missing body delivers null, and that a thrown exception reaches `onLoadFailed`.